The video choice list screen no longer builds because the video download manager's entry points for loading a downloaded video's info and generating its cover have been renamed. The screen's pick-and-download flow needs to call them again, with unchanged behaviour.

Inside the activity's video-load callback there are two steps. When `imageItem` is set and `done` is false, the code wraps the item in a one-element list and passes it to `VideoChoiceDownLoadManager.handleVideoItems` to produce the cover, reusing `this` as the callback. Otherwise, after checking the download path and file name and calling `onError(null)` if they are missing, it calls `loadVideoItem` with `dirPath` and `fileName`. The manager is being reworked: it moves to `FileDownloadManager`, `Md5Utils` and `BitmapFileSaver`, and renames the callback field from `item` to `imageItem`. Its two methods are now `loadVideoCovers` and `loadVideoInfo`, so these call sites break.

I only change the method names at the two call sites. The arguments, the order of the steps and the `done` guard stay as they are. I could keep the old names in the manager as thin forwarding wrappers, but that leaves two names for each operation, so I update the callers instead. The `imageItem` the callback reads is probably the renamed field, but I still need to check that. A test should cover a download that reaches cover generation exactly once, and a missing path that still ends in `onError`.